The binding classes look up view IDs through `R.ViewIds`, a resource class name that the standard generated resources do not use. IDs are looked up under `R.id`. The bindings should use the standard ID class consistently, so that they resolve against the real resources and the project builds.

Today `MerchBannerBinding` puts `merch_order_carousel_banner_view` into slot 1 of the `sViewsWithIds` table, and it tags the root view with `dataBinding`. Both IDs come from `R.ViewIds`. Its sibling bindings, among them `TicketHeaderBinding`, `CongestionBinding`, `TimetableBinding` and the grouped and button bindings, do the same thing. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve. It is unclear why the nested class name differs. I will not add an alias class named `ViewIds`. Instead I will point every reference at `R.id`, because that matches what the tooling generates.

The change is purely a rename of the qualifier. Slot numbers, the initial `dirtyFlags` values and the setTag calls stay exactly as they are. I still need to grep for any leftover `R.ViewIds` usage across the other bindings, including lookups like `timetable_tba_message`. A test should check that each inflated root carries its binding under the `R.id.dataBinding` tag and that the views in `sViewsWithIds` are found in their slots.